RouteViewModel's constructor properties have names that don't match their types. For example, `routeRepository` holds an AddressCartResolver and `analytics` holds a RegionPreferenceUpdater. Readers of the route flow are misled about what each dependency does. The names should describe the actual collaborators, and behaviour should stay unchanged.

Four public constructor properties on RouteViewModel are misnamed. `routeRepository` is an AddressCartResolver, `analytics` is a RegionPreferenceUpdater, `directionsUseCase` is a GeoDistance, and `waitlistConfig` is a PdtInfoLoader. Call sites therefore read oddly. `analytics.updateRegion()` looks like tracking but updates a region preference, and `waitlistConfig.loadPdtInfo()` hides what is loaded. I'm renaming each to the camel-cased type name, which is the convention mapTracker, regionLabels and savedStateHandle follow. I'm not changing the types or introducing wrappers, because the types themselves are accurate. `locationRepository` and `joinWaitlistUseCase` are also looser names, but I'm leaving them for now.

The properties are public, so every consumer has to follow the rename. That includes the routeLoadCoroutine extension, UpdatePinLocation and AwaitThenNavigate. Anything else reading them, such as tests or DI modules using named arguments, still needs a look. The rename is purely structural and ordering is unchanged. Existing tests should still pass: pinned moves skip the PDT load, and Route.Next is sent only after updateRegion returns.